Developers have no way to point Oracle at a different backend from inside the app. Switching servers for testing means rebuilding or editing configuration. The developer section of the secret menu should offer a "Backend override" screen. It should list the app's own server as the "Default" choice, let a developer enter a custom backend URL, save that choice, and restart the app so the new backend takes effect.

The developer section of SecretMenuItems registers custom screens such as "Oracle Settings" through menu.register with SecretMenu.Visibility.DEVELOPER. There is nothing there for choosing a backend. I'll register one more SecretMenuCustomScreen called "Backend override" and hand it to the shared BackendOverrideScreen. Reusing the secret menu's existing screen and datastore is better than building a one-off dialog like the text-input ones nearby. I pass it a map with a single "Default" entry. That entry's URL comes from the app.server.url system property, falling back to a placeholder when the property is absent.

The override object has to be one Oracle actually reads. So I pass a provider that returns OracleBackendOverride.instance, or creates one from context and stores it back into instance. That keeps a single shared override, though instance probably needs a check for thread-safety. A test should open the menu and tap "Backend override". It should wait for the "Default" option, type a custom URL, select "Custom" and apply. Then it checks that BackendOverrideDatastore saved that URL and that ExitActivity was started. Last, it saves app.server.url back as the override so later tests aren't affected.